The CaseDispatcher class in the makeup SDK reads fields and calls helpers on its model types by names that no longer match those types, so it no longer compiles. The affected spots are the photo makeup mode, SKU lab colors, generic tag thumbnails and earring pattern content. The dispatcher needs to build again, and each branch must keep handing the same data downstream: the applied bitmap, per-SKU lab colors, tag thumbnails and the pattern's thumbnail path.

CaseDispatcher is one large switch. Several of its branches reach into model classes through member names that now seem out of step with those classes. Case 3 reads PhotoMakeupInternal.mode. The SKU branch builds a ColorLab32f array from each SkuData's labColor. The generic tag branch copies genericTag.thumbnail into the builder. The earring pattern branch runs SubItemInfo.contentToString over pattern.getContent(). The likely cause is that those types renamed or restructured their members, and this file was not updated with them.

For each spot I'll use the member that holds the same data today. The mode read becomes PhotoMakeupInternal.ZERO. The local `mode` is never used before case 3 returns the AppliedResult bitmap, so this read is probably kept only for a static side effect or for form. The lab color comes from SkuData.colorLab, and the tag thumbnail from GenericTag.imgUrl. The tag thumbnail keeps its null check, and both keep their existing targets. For the earring content I'll call pattern.firstThumbPath(). I could keep a string-conversion helper for the pattern content, but the value passed into the product info is meant to be a thumbnail path, and the pattern exposes that directly. I still need to check that firstThumbPath gives the same string the old conversion gave. I also need to check what it returns when a pattern has no thumbnails, because the following Objects.requireNonNull checks only cover productInfo and patternId.

No other file needs to change. Tests should pin four things: SKU lab colors keep their list order, the tag builder's thumbnail equals the tag's image URL, the earring content equals the pattern's first thumbnail path, and an unknown pattern ID still returns Optional.absent().